In the recordings screen, rows chosen for deletion in multi-select mode do not look any different from the other rows, so users cannot tell which recordings they have picked before deleting them. Selected rows should show the highlight background, and after a delete the remaining rows should no longer appear selected.

RecordAdapter.getView fills in the name, date and size of each row, but it never reflects whether that row is checked. The adapter already tracks selection in selectedIds, but nothing tells the row view about it. So the highlight is probably never drawn, especially for reused convert views. The fix is to set the row's activated state from selectedIds.get(position) each time the view is bound. That way a recycled view cannot keep a stale highlight, and the layout's activated-state background can show it. I am choosing this over tinting the background in code, because it lets the drawable state handle the look. I still need to check that the row background actually has an activated state.

In RecordingsTest I will add a helper that builds each row through the adapter and checks isActivated against an expected pattern. The test should check rows 0 and 2 after setItemChecked. After the delete it should check that the one surviving row, b.m4a, is not activated. That pins down that selection is cleared or shifted correctly and does not linger on a different row.